The names in the icon state transition code are unclear. The event for an icon row's first observed state has a bare generic name that reads like a flag. The hint state's request field doesn't say what it requests. Both need clearer names so the transition logic is easier to follow, with no change in behaviour.

Today, when there is no previous event (`first3` is null), the transition returns `Initial` wrapping the new fingerprint, even if that fingerprint is null. In the ACTIVE branch it rebuilds `LiveSpaceHintState` from the old state's `hintRequest` with the second field set to true. Neither name says what it holds. I'm introducing `InitialState` as an `IconEvent` that keeps the same `entity` field, equality and hash. I'm also renaming the hint field to `currentHintAnimationCheckRequest`, which describes what it carries. Java has no alias mechanism, and both classes are final, so renaming is cleaner than leaving the old names alongside the new.

The `toString` of `InitialState` still prints "Initial(entity=...)", so log output keeps its shape. Every other constructor call, instanceof check or `when`-style dispatch on `Initial`, and every reader of `hintRequest`, probably needs updating and still needs a look. Tests should pin down the following. A null previous event yields `InitialState`, including when the fingerprint is null. ACTIVE keeps the request and sets true. INACTIVE yields `(false, 3)`. Any other value, including null, still throws.